Other parts of the app have no way to ask the billing manager to look at purchases again, for example after a state change, without depending on the concrete manager class. They need a narrow, non-blocking way to request a fresh purchase check, so listeners stay up to date.

BillingManager extends BillingListenerRegistry. Purchases are queried only through the companion-level checkPurchases, which takes the manager and tells its listeners the result. There is no instance-level entry point that outside code could reach through an abstraction. I will add a small PurchasesRecheck interface in another file and have BillingManager implement it. That way callers depend only on the interface, not on the billing classes.

The recheckPurchases implementation launches checkPurchases(this@BillingManager) on GlobalScope with Dispatchers.Default. The call returns right away and does not run on the caller's thread. It is also not cancelled with any caller's lifecycle, which fits a fire-and-forget refresh. I still need to check what checkPurchases does when billingClient is not yet initialized or not ready. isConnected already guards on ::billingClient.isInitialized, and an early recheck should not throw.

I also need to wire the callers to the interface. Tests should cover two things. First, a recheck queries purchases and notifies the registered listeners. Second, calling it before the client connects does not crash.